Single-point handling for waylines is duplicated: two WayLine constructors each copy a lone coordinate so a line can be built, and each repeats the same comment. That rule belongs where line strings are made, so every caller gets a zero-length line from one coordinate without repeating the workaround. While tidying this area, the wayline KMZ builder tests should also stop routing through helper overloads that silently substitute a default area. Each test should state the target it plans over, so a reader sees the full input without tracing overloads. Planning behaviour must not change.

Both WayLine constructors map their waypoints to an array of Coordinates and then, if that array has length one, replace it with the same coordinate twice before handing it to GeometryUtils.createLineString. The reason is given in the comment: a LineString needs two points, and a single waypoint should measure as length 0. The same check sits in two places, so any other caller of createLineString with one coordinate gets no such help. I'm moving the check into createLineString, with a note that one coordinate is doubled and the line has length 0. The constructors then pass their arrays straight through, and in one of them I can mark the local array final since it is no longer reassigned.

In the KMZ builder test class, two private plan helpers exist only to forward to the fuller versions with AREA filled in: a static one taking lens type, path, photo and gimbal params and an elevation adjuster, and an instance one returning the template.kml and waylines.wpml strings. Every test that uses them ends up planning over AREA without saying so at the call site. The fuller overloads already take a Target, so I'm deleting the forwarding helpers and passing AREA explicitly in plansNadirAndFourTiltedPasses, nadirOnlyPlanKeepsSetAngleAndSiteElevation and the two tests that expect exceptions. This removes a layer of overloads that differ only by one leading argument, which is easy to misread when nulls are passed for the gimbal param and adjuster.

I could leave the convenience overloads and only fix the geometry code, but then the test class keeps two parallel signature families for each helper, and a future test wanting a different area has to notice that the short form hides the choice. Passing AREA explicitly costs one token per call and keeps a single helper per purpose. On the geometry side, the alternative of keeping the doubling in WayLine and adding it elsewhere as needed is just more copies of the same rule.

Edge cases to keep in mind: createLineString with zero coordinates is not touched by the new branch and behaves as the underlying factory does. Multi-point inputs pass through unchanged. The single-point path must still yield a length of 0 after transformToUtm, since only x and y are used. The exception tests must still see "拍照参数有误!" for the infrared case and a message starting with "生成kmz文件失败 : " when the parent directory is missing. Passing AREA explicitly shouldn't change either outcome, since the removed helpers forwarded AREA anyway.

A test should pin down that a WayLine built from one waypoint has length 0 and start and end coordinates equal, and ideally that createLineString with a single coordinate returns a two-point line. Other callers of createLineString probably benefit silently, though it is worth a look whether any relied on an exception for one point.